The collage pager adapter is built on a base class with an unclear name, and its overrides use short names. It does not act as a standard fragment state pager adapter. I want it to be one, with the usual count, item and destroy methods, so a stock pager can drive it directly. The first page must still be the poster shop and the second the splicing shop, and neither page should ever be torn down.

Today `CollagePagerAdapter` extends `h1_2` and passes its `a1_2` manager straight to that constructor with a flag of 1. It overrides `a(int, Object)` as an empty body, `c()` for the count and `l(int)` for the item. The name `h1_2` is unclear, and other `h1_2` classes exist in unrelated packages, so it is hard to tell what contract the adapter is meeting. I'll switch the base to `FragmentStatePagerAdapter` and override its real methods: `getCount`, `getItem` and `destroyItem(ViewGroup, int, Object)`. Keeping the old base and adding bridge methods would leave that ambiguity in place. The stock constructor needs a real `FragmentManager`. I expect `a1_2` exposes one as `m`, but I still need to check that field before passing `fragmentManager.m`. The behaviour flag stays 1.

The `destroyItem` override has to stay empty. Callers cast page 0 to `PosterShopFragment` and page 1 to `SplicingShopFragment`, so those pages must not be released. The count and item bodies, including the variant handling, stay as they are. I also need to look for callers that still call `c()`, `l()` or `a()` by their old names. A test should check that the count is unchanged, that `getItem` returns the list's own fragments at positions 0 and 1, and that paging away and back keeps the same instances.